The banner ad code in this activity, and in several sibling activities, refers to ad types through short, opaque names such as i_2, g_2, f_2 and u_2. It calls methods like a, b and c. Nobody reading the code can tell what these names stand for, and they don't line up with the documented Google Mobile Ads classes. The ad setup should use the real, readable Mobile Ads types and methods so the code can be understood and maintained. The banner's behaviour should stay as it is.

Today loadAdBanner builds an i_2 view, assigns it the ad unit id, clears adContainer and adds the view. It then sets a g_2 size from createAdSize and loads a request built as new f_2.a_2().c(). createAdSize ends with g_2.a(this, adWidth), and onCreate builds a u_2 configuration with new u_2.a_2().b(testDeviceIds).a() before calling MobileAds.setRequestConfiguration. The shapes match the public SDK one-to-one. i_2 is used as a view with setAdUnitId, setAdSize and loadAd, so it is AdView. The g_2 value passed to setAdSize is AdSize, and g_2.a(context, width) is the anchored adaptive banner factory. f_2 with its nested builder is AdRequest.Builder().build(). u_2, given the test device ids and passed to setRequestConfiguration, is RequestConfiguration.Builder().setTestDeviceIds(...).build().

I'll write fully qualified com.google.android.gms.ads names at each use site rather than touching imports. The file already imports MobileAds from somewhere, but I'd rather not reshuffle the import block. Fully qualified names also can't collide with whatever i_2 and the others currently resolve to. Qualifying them leaves no doubt which class is meant. Renaming everything to the SDK's names keeps every call in the same order. The ad unit id, the removeAllViews-then-addView sequence, the width computation and the test device id list all stay the same.

The same substitution has to be made in the other activities that carry this banner code, such as M5_4Act, Act05Ef and Act03Ef, and probably more. Any remaining reference to these short names elsewhere still needs a search. A check should confirm that the project compiles against the real Mobile Ads library. On a device, each screen should show a single adaptive banner sized to the container width, and the test device configuration should still be applied before the first request.